Posting a room review from the room review screen no longer lines up with the review repository, whose post call now takes the app's API key first, then room, user, content and rating holder. Reviews need to reach the server with correct fields again.

Right now the room review task handler calls repository.postReview with roomId, content, the checked userId, memo and the syncUserRatingHolder. That order and set of arguments no longer matches what the repository expects. Other calls across the app, such as the touch count tasks, the booking list and the review categories, now lead with Config.API_KEY. So I'll pass Config.API_KEY first, then roomId, Utils.checkUserId(userId), content and the rating holder. The memo value drops out of the call. I still need to check whether memo is used anywhere else in the handler or its callers, or whether it can go.

I'd rather read Config.API_KEY directly here than thread the key through the handler's start method. Every other caller reads it from Config, and the view model shouldn't have to care about it. The rest of the flow stays as it is: unregister the previous request, replace holdLiveData on every call with no null check, set the loading state to true, and observe forever. A test should check that the repository receives the key, room, user and content in this order, including a null or empty user id going through checkUserId, and that the loading state goes to true with no error message.